Files downloaded from the in-app web view go to a destination that does not come from the standard public Downloads directory type. The app's other downloads use that type. Web downloads should land in the system's public Downloads folder too, so users find them in the usual place.

DownloadStartListener builds a DownloadManager.Request. It uses the guessed filename as the notification title and as the file name, shows a notification when the download completes, and allows media scanning. The destination it passes to setDestinationInExternalPublicDir, though, comes from FileLoader.getPublicDownloadPath(settings.context). That method expects a public directory type such as Environment.DIRECTORY_DOWNLOADS. Whatever our helper returns, it is not that constant, so this one path departs from how the app's other downloads are placed. I'll pass Environment.DIRECTORY_DOWNLOADS directly, which also matches the method's contract. Environment is already imported. The FileLoader import is then unused in this file, so I'll drop it. I'll leave the title, notification and scanning settings alone.

Other callers of getPublicDownloadPath probably still need a look. A test should start a download from the web view and check, through the shadow DownloadManager, that the enqueued request's destination is the public Downloads directory with the guessed filename.